The magazine issue list's infinite scroll requests too many pages. While the user sits near the bottom of the grid, every layout change that still meets the near-end condition triggers another load, so the page number can jump ahead several times before new items arrive. Pages get skipped or fetched twice. Each approach to the end of the list should request exactly one next page.

In IssueMagazineList, a LaunchedEffect keyed on gridState collects snapshotFlow { gridState.layoutInfo }. Every emission checks whether the last visible item's index is at least totalItemsCount - 4. If it is, the code passes the current pageNumber to the load and then advances it. Layout info emits on any layout change, such as small scroll offsets or the loading footer appearing. So while the user stays in that zone the condition is still true, and pageNumber advances repeatedly before the next batch of items lands.

I want to fire only on the transition from false to true. To do that, I'll map layoutInfo to a Boolean "near end" value, apply distinctUntilChanged, and load only when the collected value is true. I prefer this to a separate "isLoading" guard in the composable, because it keeps the logic inside the flow and needs no extra state. It does rely on new items pushing totalItemsCount up so the value drops back to false before the next approach. If a page comes back empty, the value stays true and no further load fires. That ends pagination, which is probably acceptable, but it's worth a look. The imports for map and distinctUntilChanged also have to be added. A test should scroll near the end, make several layout passes, and assert that only one page is requested until more items arrive.